The match setup screen in the tournament master section misbehaves around network calls. When the tournament data is loaded more than once, the dropdowns can show duplicate entries. When the user leaves the screen before a request finishes, a late error or reply can crash the app. A timed-out request seems to keep retrying instead of failing, so the loading dialog never resolves. Every request also spins up its own network queue. The screen should show each entry once, tolerate being closed mid-request, fail cleanly on timeout, and release its network resources when it goes away.

Right now `gettourData` does two jobs. It rebuilds every name list and name-to-id map with the placeholder at index 0, and then it shows the progress dialog and posts the request. The comment says this prevents a second call from appending duplicates. That only holds if calls never overlap. The reset happens when the request is sent, not when the reply arrives. If two loads are in flight, both replies append into the same freshly reset lists, and the spinners get every entry twice. So I'm splitting the reset into its own method, `resetSpinnerData`, and calling it inside the response listener, right after the existing `getActivity() != null && isAdded()` check and before the JSON is parsed. Each reply then starts from clean lists, and a reply that arrives after the fragment is detached is ignored as before. The comment becomes about a second reply, not a second call.

The error listeners in `gettourData` and `SaveData` take `getActivity()` into a local and pass it straight to `Toast.makeText`. Once the fragment has been detached, that context is null and the toast crashes. I'll return early when the context is null or the fragment is not added, after `printStackTrace`, so the error is still logged. In `fetchData`, the success listener has no attachment guard at all, so I'll add the same early return at the top. Its error listener gets a null check on `getActivity()` around the toast, and `pg.dismiss()` still runs first.

The custom `RetryPolicy` in all three requests has an empty `retry` method. In Volley, returning normally from `retry` means "try again", and throwing means "give up". An empty body probably makes a timed-out request retry without limit, since whatever `getCurrentRetryCount` reports is never checked. I'll make `retry` rethrow the error it receives. A failure then reaches the error listener once and the dialog is dismissed. I'm leaving the timeout values as they are. Adding a real retry count with backoff is possible, but none of these calls look safe to repeat blindly. That matters most for `SaveData`, which posts a new match.

Each request currently calls `Volley.newRequestQueue`. `gettourData` and `fetchData` pass the activity, and `SaveData` passes the application context. Every call starts a new queue with its own dispatcher threads, which is never stopped. I'll add a lazily created `getRequestQueue` that builds one queue from the application context, and use it in all three places. That keeps the activity out of a long-lived object.

`getRequestQueue` still calls `getActivity()` on first use. That is fine only as long as every request is started while the fragment is attached, which seems to be the case but is worth a look at the call sites. The fragment needs an `mRequestQueue` field, and `onDestroy` should stop the queue and null it. Stopping the queue on destroy means late replies mostly never arrive, and the guards cover the ones already being delivered.

For tests, I want to pin down a few things. Two overlapping loads must leave each spinner with the placeholder plus one copy of each entry. An error or reply delivered after the fragment is detached must not throw. A timeout must reach the error listener exactly once and not be re-sent. Repeated loads and saves must reuse one queue, and that queue must be stopped after `onDestroy`.